Click callbacks across the UI composables are typed as the project's own Computable interface, not as Kotlin's standard zero-argument function type. Because of this, callers cannot hand Kotlin lambdas straight to these classes. The onClick parameters and fields should accept the standard Function0, so that the composables interoperate cleanly.

TextInputLambda takes title, subtitle, detail, two padding floats, an onClick and a trailing int that it does not store. At present the onClick is held as a Computable. The same Computable typing for click handlers appears in BubbleActionItem, ButtonContent, ComposableCallWrapper, ConnectorDetailElement, ChatMessageComposable, ProfileCheerReveal, LiveWidgetTemplateCategoryContent and the TimeField signature. Callers supplying Kotlin lambdas therefore need an adapter, or the types disagree. I could keep Computable and wrap each lambda, but that adds glue at every call site. Typing the field and constructor parameter as kotlin.jvm.functions.Function0 is the more direct fix.

The change has to be made in all of those classes together. Otherwise values passed from one composable to another will mismatch. Whatever invokes onClick later probably calls a Computable method, so those call sites still need a look and should switch to invoke(). Other constructors of these classes also have to be checked. A test should build TextInputLambda with a Function0 and confirm that the onClick field holds that exact instance.